The ad request builders rely on a class from the Google ads SDK's internal package, whose name is unclear and which is not public API, so an SDK update could break them. They should use a stable, public type for the adapter state, with the same enabled/disabled results.

Today the static initializer in RequestBuilders creates EMPTY_FALSE and EMPTY_TRUE with a null state. It creates TEST_FALSE and TEST_TRUE with um.B, a value from com.google.android.gms.internal.ads. ConstantRequestBuilder's constructor is typed to um. RequestBuilder's filter logic casts its Object state back to um and returns isEnabled() when that state is null. All three places depend on the internal type, so I switch them together to androidx.core.text.TextDirectionAlgorithm and use FIRST_STRONG as the non-null marker. A half change would fail the cast at runtime or not compile.

I could drop the type and pass a plain Object, since the base field is already Object. I keep a typed constructor so the cast in RequestBuilder stays checked. The null path does not change. Other uses of um elsewhere in the project still need a look. A test should pin down two things: the EMPTY builders return their fixed enabled value, and the TEST builders carry a non-null state that casts without error.